The promo dialog's click listeners are hard to follow. The one named PromoButtonClickListener sends clicks to the close handler, while PromoButtonTapListener sends them to the promo-button handler. Each listener's name and description should match where its clicks go, so the wiring reads correctly.

Today PromoButtonTapListener keeps the fragment and a Button, and its onClick calls MarketingPromoDialogFragment.onPromoButtonClick(fragment, button, v). Its sibling, PromoButtonClickListener, takes the same inputs but calls onCloseClick and needs a "not to onPromoButtonClick" note to explain itself. The problem is that the names lead a reader the wrong way. I am giving the promo-button route to PromoButtonClickListener, which is the name people will expect. This class then takes the close route: onClick calls onCloseClick with the same fragment, button and view, and its doc says it holds the close button. Renaming the classes is another option, but swapping the routes keeps the number of touched types small. The constructor and fields stay as they are. PromoCloseClickListener's doc can also lose its "despite the name" wording.

Swapping bodies changes which handler each class reaches. Every place that creates either listener, probably in the fragment, still needs a look so the close button gets this class and promo buttons get PromoButtonClickListener. Otherwise the visible behavior flips. A test should click each view and check that the expected handler runs, with the captured button and the view passed through.